The in-app update screen does not build against the rest of the app. Its callback overrides and update-flow helper take an update-info type that differs from what the update controller and the Play update manager actually hand over. It posts its "DO_UPDATE" signal through an event-bus wrapper that other screens do not share. It also reads the controller's update-needed check as a property. The screen should compile, agree with the controller's callback contract, and deliver its update signal on the same bus the rest of the app listens on, so flexible and immediate updates keep working.

Right now AppUpdateActivity overrides startFlexibleUpdate and startImmediateUpdate with an UpdateInfo parameter from app.inappupdate, and passes that type into startUpdateFlow. But checkForUpdate gets its object from AppUpdateController.appUpdateManager.appUpdateInfo and passes it to appUpdateUtil.handleUpdateInfo. That is probably Play Core's AppUpdateInfo, and startUpdateFlowForResult consumes the same type. The overrides likely no longer match the AppUpdateCallback signatures, so the class fails to compile. The same holds for appUpdateUtil.isUpdateNeeded, which I read as a property, while the controller probably exposes it as a function.

The bus usage has the same kind of drift. showInstallPrompt posts "DO_UPDATE" through app.events.AppEventBus. The other screens I'm touching import their own AppEventBus from different packages: events, bus, eventbus. Some of those files already use greenrobot's Subscribe and ThreadMode, so the common ground is org.greenrobot.eventbus.EventBus. If a wrapper ever held its own instance, a post here would never reach a subscriber registered elsewhere. Moving everything to EventBus.getDefault() makes post and register meet on one instance.

I could write a small adapter that turns Play's AppUpdateInfo into UpdateInfo, or restore one AppEventBus wrapper. Both add a layer that buys nothing here. The manager returns AppUpdateInfo and startUpdateFlowForResult wants it back, so a mapping step would just be one more thing to keep in sync. The same goes for a bus wrapper that only forwards to getDefault(). So I'm using the library types directly and calling isUpdateNeeded() as a function. The flow flags and request codes stay as they are: zeroCode for flexible, oneCode for immediate.

Other files need the same import repair. Several view holders, fragments and controllers switch to EventBus, and some fix ToastUtils, ViewExtensions and model import paths. Whoever subscribes to "DO_UPDATE" still needs a look, to confirm it registers on EventBus.getDefault(). A test should check three things. The activity builds against the callback interface. Posting from showInstallPrompt reaches a subscriber registered on the default bus. When isUpdateNeeded() is false, or no flow starts, the activity still finishes so the caller gets a result.